The shop screen's view model is a product class whose fields don't match the data it holds. The shop icon goes into "name", the shop name into "description", the WeChat id into "imageUrl" and the address into "unit". The screen looks right, but only because every reader and writer repeats the same odd mapping, so anyone touching the shop page is easily misled. The model should expose the shop's icon, name, WeChat name and address under those names, with the same on-screen result as today.

Right now `ProductInfo` is documented as product info and carries `name`, `description`, `stock`, `imageUrl`, `unit` and `level`. `ShopDetailPresenter` fills it from `getShopInfo()` by pushing the icon through `setName`, the shop name through `setDescription`, the WeChat name through `setImageUrl` and the address through `setUnit`. The binding class then reads `getName()` for the logo, `getDescription()` for the name, and so on, and `ShopActivity` sets the top-bar title from `getDescription()`. Each value lands in the right view, but only through mislabeled accessors.

I'll rename the fields to `icon`, `name`, `weChatName` and `address`, and relabel the class comment as shop info. I'm keeping the class name, `stock` and `level` so the other references don't need to change. Each setter keeps the property id that the data it carries already used: the icon keeps 61, the name keeps 116, the WeChat name keeps 146 and the address keeps 4. That way anything listening for those ids keeps receiving them for the same content. The setters still notify only their own id, as the class comment says.

All callers have to move together. The presenter, the four reads in `ActivityShopBinding`, and the title in `ShopActivity` all switch to the new accessors. Any other user of `getDescription`, `getImageUrl` or `getUnit` probably needs a look too. A test should fill the model from a shop response and check that each getter returns the matching shop field. It should also check that each setter fires its expected id, and that the title shows the shop name.